When a timelapse task is cancelled partway through, the blocks it already replaced cannot be undone, because undo refuses anything that is "still in progress". An undo that is stopped early, for example when the player disconnects, also blocks every later undo attempt. Players should be able to revert whatever a cancelled task changed, and to restart an interrupted undo.

Right now startUndo in TimelapseTask requires completed. A cancelled task never sets completed, so it fails the first check and the player gets "Still in progress!". Even if it got past that, tickUndo returns true immediately when cancelled is set, so nothing would be restored. A second problem is the early stop in tickUndo: when player.method_14239() fires, it sets undoCompleted but leaves undoInProgress true and undone false. The undoInProgress check in startUndo then refuses every later attempt.

My plan is to let startUndo accept a task that is either completed or cancelled, and to drop the cancelled short-circuit in tickUndo so the restore actually runs. For the in-progress check, I only block when undoInProgress is set and undoCompleted is not. That way an undo that stopped early can be restarted, and one that finished is still caught by the earlier undone check. The other option is to clear undoInProgress wherever the undo stops, but I would have to touch each exit path, while this check covers all of them in one place. MassLiquidTask, FlattenTask, MassBreakTask and MassKillTask share the same pattern and need the same fix, along with their comments. Tests should check three things: undo on a cancelled task restores the partial changes; an undo interrupted by the player check can be started again and finishes with undone set; and a running undo is still refused.